The screen-driving test runner cannot yet exercise the new Connections screen end to end. A Facebook connect link can't be finished from the server side during a run. A Zernio API key with particular Pages can't be set up beforehand. When two buttons share a label, such as several "Copy" or "Rename" buttons, only the first can be clicked. Toasts and the clipboard are also invisible in the printed output, so a "Copy" or an error message can't be checked. I want steps that cover these cases, and output that reports toasts and the clipboard, so the Connections flows can be walked and verified from the command line.

Today AppRunner starts MainActivity against the local ReplacementServer. It then runs the semicolon-separated steps from the "clicks" property: restart, seed, back, elsewhere, type:Label=value, or a plain label click. After that it prints the screen lines and writes a PNG. The click lookup walks the visible views and makes two passes: the first wants an exact text match, the second accepts a contains match, and it returns the first hit. That works until a screen shows several rows with the same button text. The new Connections route does exactly that, with Copy next to every link and Rename and Disconnect next to every connection.

I'll add a "#n" suffix to labels. If the label ends in "#" followed by digits, I take the number as the wanted occurrence and strip the suffix. Each pass counts down its own nth, reset to the wanted value, and returns when the count reaches zero. A plain label keeps want at 1, so existing steps behave as before. Resetting nth at the start of each pass matters: the contains pass must not inherit hits already counted by the equals pass. The catch is that a real label ending in "#digits" would be read as an index. That's acceptable for these screens, but I should keep it in mind.

For Facebook, the app's Connect opens a link, and the user would finish it in a browser. The runner step "link:Name" will take the newest entry in server.links, meaning the last in its iteration order, and call ReplacementServer.completeLink on its url with that name, then print the result. This assumes server.links keeps insertion order. I need to confirm that before relying on "newest". If no link exists yet, get(size - 1) will throw, and that is a fine failure for a wrong step order.

For Zernio, "zernio:key=Page A,Page B" resolves each name against server.pages by p.name and uses the page's id. An unknown name is passed through as a new id, so the key can carry Pages the server doesn't know yet. Then it calls server.addZernioKey. Resolving by name keeps the step readable instead of making the caller know generated ids. Parsing relies on an "=" being present, which the step syntax requires, and it splits on "," without trimming, so names must be written without spaces after the comma.

The output side is also new. I'll remember ShadowToast.shownToastCount() after the first settle and, after each step, print the latest toast text if the count grew. That ties a toast to the step that caused it and doesn't repeat older toasts. At the end I'll read the primary clip from the ClipboardManager and print it if there is one, so a Copy button's effect shows up in the text output. The class comment needs to list the new step forms.

To test this, a Connections run should seed a user, open Connections, tap Connect, run link:Name, and tap Sync. It should then tap "Copy#2" and check that the clipboard line holds the second link's url rather than the first. Another run should check that a zernio step followed by the key dialog produces the expected cards. It should also check that an error raised through showMessage surfaces as a "toast:" line only on the step that caused it.